The notifications screen crashes when a notification has no document id. This happens when the user marks all as read, clears read notifications, swipes one away, or taps it. Such notifications should still be handled locally: marked viewed, removed and cancelled from the system tray. Only the backing document write should be skipped. One malformed entry should not take down the whole screen.

In the fragment, the mark-all-read loop and the clear-read loop both pass each notification's notificationId straight to notificationRef and into the WriteBatch. The swipe handler builds a document path from the id and deletes it. With a null notificationId, building the document reference probably throws, so the whole action fails before cancelNotification runs. The fix is to guard each Firestore write on a non-null id but still call cancelNotification unconditionally. That way the local and system-tray state stays consistent. I prefer this to filtering null-id items out of the list, because the user should still see them and be able to dismiss them. It also beats a placeholder id, which could write to a wrong document.

The same problem appears in CompositeClickListener's tap path. That path updates viewed and then calls markAsViewed, so its update needs the same guard. NotificationFB.hashCode currently calls notificationId.hashCode() for unlisted types, which would throw for a null id, so it should use Objects.hashCode. The swipe callback should only attach NotificationDeleteCallback when a delete is actually issued. Tests should cover null-id notifications through mark-all, clear-read, swipe and tap: no exception, cancelNotification still called, and no write attempted for those items.